Confirming "delete chats with user" calls ChatMessagesActivity methods that no longer exist under those names, so the callback stops compiling against the reworked activity. The confirm path should again show progress, log the chat event and reach the activity's inbox view model, so deletion works.

In onConfirm, DeleteChatsCallback calls chatActivity.logUserAction, logAnalyticsEvent and getInboxViewModel. It then builds single-element lists: the profile ID paired with a false flag. The activity is being reorganised: imports move to app.chat and app.profiles, a ChatRepository is added, and the view model is built through ChatViewModelFactory. Sibling callbacks are switching to the activity's current method names, for example MuteDurationCallback now calls muteUnMuteNotifications. This callback has to follow in the same way, or the confirm path no longer builds.

Only the three calls change. showProgressDialog takes the "deleteChatsWithUser" tag, logChatEvent takes the same event string, and getViewModel is probably the Java-visible getter for the activity's viewModel property. The list building stays as it is. Adding forwarding methods on the activity under the old names would keep stale aliases around, so I'd rather not. Before relying on them, I still need to check that showProgressDialog and logChatEvent really exist on the activity. A test should confirm that accepting the dialog shows progress, logs the event and sends the profile ID to the view model's delete call.